Offsets has redundant (short) casts on the literal 0 in two conditional expressions, one when reading a block's offset and one when storing it. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any stored or returned value.

In both places the other branch of the conditional is already a short: the result of raw(...) in the read path, and the explicitly cast (short) (offset | (previous & WATER_BIT)) in the write path. Java's rule for conditional expressions makes the whole expression short when one operand is short and the other is an int constant that fits in short, and 0 fits. So the explicit (short) 0 adds nothing. Dropping it keeps the value passed to setRaw and the value returned identical. The early "return 0;" just above already relies on the same implicit narrowing, so the code becomes consistent. I don't rewrite these as if/else, because that would add lines for no gain.

The semantics stay as they are. A missing chunk still reads as 0. A zero offset still clears the water bit. Otherwise the water bit is still carried over, so an offset of 0x0123 over a previous 0x1456 stores 0x1123. A test should pin exactly those three cases so the cleanup provably changes no behaviour. The other changed files probably carry similar tidy-ups, but I'll check them separately.